This binding class overrides and calls its data binding base methods under unclear single-letter names such as A, y, Q, F and l. The LiveData type it observes is imported as s_2. The comments have to refer to these names too, for example "inside l()". A reader cannot tell which lifecycle hook each method is, or what type is observed, without tracing the base class. The class should use the standard androidx data binding names and MutableLiveData, so the binding's flow (invalidate, set variable, field change, execute) reads plainly. Its behaviour must not change at all.

Today ClickableFrameBinding2 overrides five base methods under unclear names. A sets the dirty flags to 4 and calls J. y reports whether any dirty flags remain. Q routes variable id 3 to setViewModel. F forwards local field 0 to onChangeVisibility. l does the actual binding work. Inside these it calls O on the root, D to build the bindings array, d(3) after the view model is replaced, S(0, …) to register the LiveData, e() to read its value, and ViewDataBinding.L to unbox the Boolean. The observed type is s_2<Boolean>, and it is not clear what s_2 is. The class comment names l() and the comment on the bit-4 branch names A(), so the prose carries the same unclear names.

These are the ordinary ViewDataBinding hooks. Their behaviour shows which is which. A is invalidateAll and y is hasPendingBindings. Q is setVariable, F is onFieldChange and l is executeBindings. J is requestRebind, O is setRootTag and D is mapBindings. d is notifyPropertyChanged, S is updateLiveDataRegistration, L is safeUnbox and e is getValue. s_2 is MutableLiveData. I want to rename them to these names rather than leave the names alone and explain them in comments. The existing comments already try to explain, and they still force readers to keep a mapping in their heads. Adding alias methods is also worse, because it would put a second name beside each hook and the confusion would remain.

Every renamed override carries @Override, so the base classes must declare the same names. AbstractPlanBinding, and probably ViewDataBinding itself, need the matching rename. The sibling bindings that share these hooks need it too: FavouriteRowBinding, DetailHeaderBinding, ListRowBinding, and probably others. Their field names look just as unclear in places, for example linkPresenter and avatarStoreName. ListRowBinding also implements a click-handler interface that does not match the ItemClickHandler this class uses. I will handle those in the same pass so the project compiles as a whole. I still need to check every caller of the old names, including anything outside the binding classes that calls A or l directly.

Nothing about the logic should move. invalidateAll still sets only bit 4. setViewModel still ORs in bit 2 and notifies property 3 before requesting a rebind. onChangeVisibility still sets bit 1 when the field id is 0. executeBindings still gates the visibility branch on the 7 mask and attaches the click listener only when bit 4 is set. The comment about registering a null LiveData detaching the slot-0 observer stays true, because updateLiveDataRegistration receives the same argument S did. The raw cast to MutableLiveData in onFieldChange stays unchecked, just as the cast to s_2 was. It only works if whatever is registered in slot 0 really is that type. I should confirm the view model exposes a MutableLiveData there and not some other LiveData subclass.

I also need to keep the comments in step. The class doc and the bit-4 comment should name executeBindings and invalidateAll. Otherwise they point at methods that no longer exist, which is the very problem I am fixing.

A test should prove the behaviour is unchanged. After construction, hasPendingBindings is true until bindings are executed. Setting the view model through setVariable with id 3 returns true, and any other id returns false. A full rebind attaches the click listener, but a rebind caused only by a LiveData change does not. A LiveData value of null gives the same visibility as false, because safeUnbox treats null as false. Replacing the LiveData with null detaches the old observer, so later value changes on the old instance no longer mark the binding dirty.